IGGEnvHelper's URL getters are padded with throwaway locals. getIGGPassportHost assigns an empty string, then overwrites it, then returns it. The standby CGI getters copy into a local just to return it. Make these methods return their values directly, so the code is easier to read, with no change in behaviour.

Right now getIGGPassportHost declares passportURL as an empty string. It builds a ServiceURLMatcherContext for the family and wraps it in a PassportURLMatcher. Then it overwrites passportURL with matcher.URL() and returns it. The empty-string initial value can never be observed, so it only suggests a fallback that doesn't exist. getHTTPSStandbyCGIURL and getHTTPStandbyCGIURL each store the URLCluster's getURL() in a local named url and return it at once. I'll return the expressions directly. I'll keep the matcher construction as it is and keep the comment that says the host comes from PassportURLMatcher, not from IGG_PASSPORT_HOST.

Callers see the same values as before. If matcher.URL() can return null, that still passes through unchanged, as it did before. The same cleanup runs through other classes at the same time, such as the passport params proxy's getHeaders, which calls getIGGPassportHost. Nothing outside this file has to change for this part. A test should only confirm that each getter still returns the matcher's or cluster's URL.